The sign-up screen is not wired into data binding the way the other screens are. Its fragment imports a binding class from an unclear package and returns a hard-coded numeric layout id. It should bind to the sign_up layout through the project's normal mapping, so that its login and create-account buttons work.

SignUpFragment extends BaseBindingFragment<SignUpBinding>. Today it imports SignUpBinding from com.syvaza.arc8.android.app.e, and layoutId() returns the literal 2131558569. That literal only holds as long as the generated R values never shift. The mapper in app.databinding also has no entry for sign_up, so inflating through it probably yields null for this screen. I am pointing the import at app.databinding.SignUpBinding, the new abstract base with createAccountBtn, loginBtn and the fragment and viewModel variables. I am also returning R.layout.sign_up instead of the number.

The rest has to land together. SignUpBindingImpl routes the clicks to navigateToLogin and submitSignUp, and the mapper gets LAYOUT_SIGNUP = 200. That id is still in block 3, so its case belongs in that helper and the tag tables grow to 200. The fragment must expose both methods and set the fragment variable, because with none set the clicks do nothing. A test should inflate sign_up through the mapper, get a non-null SignUpBindingImpl, and check that each button calls the right fragment method.